Several portal test classes repeat the same steps: log in, take a case from the work basket into the work list, close the tabs, then reopen the case from the work list. Each test should be able to do this in one call and name its own group, so the steps are kept in one place.

AuditCasesTest has a private helper that logs in, calls openCaseInWBAndAssignToWL, closes all tabs, then asserts openCaseInWL. It is hard-wired to that class's GROUP constant. QuoteCasesTest does the same steps inline in at least two tests, each with its own user map. Both classes extend PortalTestCase, which already has logIn, so the shared base is the natural home. I could copy the private helper into QuoteCasesTest, but that keeps the duplication.

I'm moving the helper into PortalTestCase as a protected method. It takes the group as a parameter, since each subclass has its own GROUP. It returns the user map from logIn so callers can still read UserType. The Quote tests can ignore the return value. I need the TestNG Assert import in the base class. The AuditCasesTest callers pass GROUP, and its private copy goes away. Behaviour should not change: the same assertions fail at the same steps, so running the existing tests is enough.